Two things in the app need fixing, and the settings tests should pin both down. Sharing from the share screen should include the configured picture for the first share target, passed as an encoded `pic` parameter at the end of the share link. Also, once full-screen mode is turned on and the main screen goes to landscape, the main screen should still offer exactly one "皮肤" (theme) button. Tapping it should open the "请选择皮肤" picker. Today neither is checked, and the landscape main screen is the easiest place for the theme entry to get lost.

Right now the settings test taps row 5, follows into `ActivitySetting`, presses `titleBackBtn`, and uses the `follow` helper to get an `ActivityMain`. It then checks only that `FLAG_FULLSCREEN` matches the toggle and that the requested orientation is landscape or portrait. That helper gives me an activity but probably not its controller, so I can't push a configuration change through it. Instead I take the next started intent from the settings shadow and build `ActivityMain` myself with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. When `on` is true, I copy the current `Configuration`, set the orientation to `ORIENTATION_LANDSCAPE`, and call `configurationChange`. I re-read `main` from the controller afterwards, because the activity may be recreated. The existing flag and orientation assertions then run against that instance, which is fine: after the rotation they should still hold.

For the theme entry I search the decor view with `findViewsWithText` for "皮肤" rather than relying on a view id. The landscape layout probably differs from portrait, so matching text covers whichever layout gets inflated. Asserting exactly one match also catches a duplicated button, not just a missing one. After clicking it, the latest dialog's title must be "请选择皮肤". This runs only in the fullscreen branch, since that is the case that forces landscape.

For sharing, I add an assertion that row 1's intent data string ends with "&pic=" plus `Uri.encode` of `str_share_pic_1`. The check is on the encoded value, so the URL has to escape the picture link properly. The app side probably still needs changes to match: building that share URL, and making sure the landscape main layout keeps the theme button wired to the picker. Those are outside this test file and I still need to look at them.